The showcase preferences class implements an interface that describes input-field validation and error display. Its methods, isValid, showError and setText, actually check, forget and record whether a showcase id was already shown. Anyone reading ShowcaseHelper or the prefs class is misled about what they do. The interface and its methods should be named for what they really do.

ShowCasePrefs wraps a private SharedPreferences file of boolean flags keyed by showcase id. isValid reads the flag, defaulting to false and looking up a null id under the empty-string key. showError removes one key, clear empties the file, and setText writes true and applies it. None of this is about validation or text. The names come from TextActions, whose doc comment talks about input fields. That is why ShowcaseHelper.show reads as "if valid, return; set text", which hides its real logic. I am renaming the interface to describe shown-showcase tracking, with isShownBefore, reset, clear and writeShown, and changing the parameters to ids.

The behaviour stays exactly as it is, including the null fallback key and the asynchronous apply. I also fix the comment that mentions isValid. ShowcaseHelper's calls need updating. Other implementers or callers of TextActions probably exist and still need checking so nothing breaks. A test should pin down three things: an unknown id reads false, writeShown then isShownBefore reads true, and reset and clear restore false.